The order detail page needs to let users cancel a whole order, cancel individual goods, and report or update an exception. The shared API map has no entries for the backend endpoints `cancel_order`, `cancel_goods` and `update_exception`, so these calls cannot be made. The goods status list stops at "已发货", so goods the backend marks as signed for or cancelled show no label. Also, the `status` field in the shared STATUS list holds the code as text, which makes it awkward to compare against numeric order statuses. All three gaps need fixing for the order detail work.

In `defineIndexValues`, `APIURL` is filled by looping over a fixed array of endpoint names and mapping each to `APIHost + "/" + key`. Any endpoint not in that array has no URL. The goods status list is built with `statusEntry` and runs from the early codes up to "5" / "已发货". `STATUS` is derived from `taskStatusList`: each entry gets `id`, `status` and `text`, and both `id` and `status` are set to the string in `t["code"]`.

The new order detail page needs three more backend actions: cancelling an order, cancelling goods, and updating an exception. The cheapest way to expose them is the same way as every other endpoint, by appending `cancel_order`, `cancel_goods` and `update_exception` to the key array. I could hardcode URLs on the page instead, but that would break the pattern where every endpoint is reachable as `APIURL[key]`. It would also split the host handling.

A goods item can probably now reach two further states once those actions exist: signed for, and cancelled. Without entries for them, any lookup by code returns nothing and the UI shows a blank. So the goods list needs `statusEntry("6", "已签收", "")` and `statusEntry("7", "已取消", "")` after "5". I keep the codes as strings to match the existing entries.

For `STATUS`, I want `status` to be a number so page code can compare it numerically. The new page seems to lean on `numberEquals` and comparison helpers. I could change the codes in `taskStatusList` to numbers, but `statusEntry` takes strings and other code probably matches on the string codes. A safer route is to leave `id` as the string code and convert only `status` with `parseInt(t["code"] as String)`. That needs an import of `io.dcloud.uts.parseInt`. The cast assumes every task code is a string, which holds for the `statusEntry` calls I can see, since they pass quoted codes like "11". A non-numeric code would give NaN rather than throw, so it would only silently break the match.

The risk is existing callers that read `STATUS[i].status` and compare it with a string. After this change those comparisons would stop matching, so I still need to search the project for uses of `STATUS` and adjust any string comparisons. Outside this file, the related work is the order detail page itself, the ticket component (which gains `uid` and `tid` props and emits `closeTicket`/`newTicket`), and the tickets list page reading `tid`/`uid` from its options. None of those require further changes to this file beyond the pieces above.

A test should check four things. First, `APIURL["cancel_order"]`, `APIURL["cancel_goods"]` and `APIURL["update_exception"]` each equal `APIHost` plus a slash plus the key. Second, looking up goods codes "6" and "7" returns "已签收" and "已取消". Third, the entry for "5" is still "已发货". Fourth, for the task code "11", the `STATUS` entry has `id` equal to the string "11", `status` equal to the number 11, and `text` equal to "处理中".